When the acceptance screen is opened from the company waybill detail screen, the per-car fee is rounded to a whole number. Opened from elsewhere, it shows the fee with its decimals. The detail path should show the same per-car fee, so the amount being accepted is not quietly rounded.

In CompanyWaybillDetailActivity the intent for the acceptance screen carries "feePeerCar", built with CommonUtil.formatFloatNumber(dataBean.getTransFee(), 0). That drops the fractional part of the transport fee. The acceptance screen then shows a per-car fee that can differ from what the same waybill shows when reached another way. The fix is to format with 2 decimals instead of 0. Cents are probably the natural precision for a fee, and they probably match how the other entry point formats it, though I should confirm that.

The neighbouring extras, driverFreight and serviceFee, also use 0 digits. I'm leaving them alone because they are a separate question and the mismatch only concerns the per-car fee. I'll add a test that opens the acceptance screen from the waybill detail for a waybill whose schedule state reads "验收". It should check that tv_fee_each_car there equals the value the detail screen shows.